Every hand-written view binding class in the app carries its own identical private helper that looks up a required view by id and throws when it is missing. The copies can drift apart and each new binding has to paste the helper again. The lookup should live in one place that all bindings share, with unchanged behaviour.

Right now ActivityDetailSlideBinding has a private static generic find that calls findViewById on the root and throws a NullPointerException naming the missing resource via getResourceName. MoreAppsBinding, FragmentGridBinding, GalleryBinding, ActivityMainBinding, CategoryDialogBinding and AboutBinding each hold the same copy. The duplication is the whole problem. I could leave it or add a common base class, but these bindings are final and only reuse one static method, so a small final utility class in an app.binding package with a public static find is simpler than inheritance.

In this file I add the import, call ViewBindings.find for viewPager, closeButton and bannerContainer, and drop the local helper. The other bindings get the same treatment, and I still need to look for any other binding that keeps its own copy. The shared method must throw the same exception with the same message. A test should pin that a present id returns the view and a missing id throws NullPointerException whose message contains the resource name.